In the Hibernate mapping binding classes, such as DiscriminatorImpl, every datatype field is built by handing an empty string to the unmarshaller's DatatypeDeserializer. That gives these fields no real datatype. They should instead hold a working XML Schema token datatype, so attribute values validate and parse properly when a mapping loads.

Right now the static initializer of DiscriminatorImpl sets ___dt0 to ___dt5 by calling com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""), each with an empty string. That call is a serialized-datatype lookup with nothing in it. It probably fails, or gives back something useless, at class-load time. Since it runs in a static block, any failure would break the class entirely. The same pattern shows up in AnyImpl, PropertiesImpl, TuplizerImpl, SqlInsertImpl, SqlDeleteImpl, SqlDeleteAllImpl, KeyManyToOneImpl, MetaImpl and NaturalIdImpl, and it is probably in more of these classes too.

I will point each field straight at com.sun.msv.datatype.xsd.TokenType.theInstance. I could try to rebuild a correct serialized string for the deserializer, but that string is opaque and a shared singleton is simpler. Every field gets the same token type. That is probably right for enumeration-like attributes that are validated as tokens, but the per-field choices still need a look. The fields stay Datatype-typed and static, so callers are unchanged. A test should load DiscriminatorImpl and the others without error and unmarshal a mapping whose attributes use these datatypes.